The settings screens call the shared composables LayoutTitleSwitch, BaseText and CommWheelPickDialog with parameter names that differ from screen to screen, and in the age-verification-before-payment screen those names no longer match the components. Every caller should use one consistent naming so the screens compile and are easier to maintain.

The shared components now take a single, consistent set of parameter names. LayoutTitleSwitch takes checked and onCheckedChange. BaseText takes text, fontSize, color and weight. CommWheelPickDialog takes itemsParam, titleParam, recordSelectedValue, dismiss and onConfirm. Each caller still uses its own older names: onSwitchCheckedChange, onSwitch, isCheck, onItemClick, tvContent, textSize, string, content, fontWeight, onDismiss, onSure and others. In AgeVerPay the switch uses onSwitchChecked and the text uses fontWeight. The method dialog is passed its list, title and selected value by position, and its lambdas are named onDismissRequest and onConfirmClick. I still need to confirm that dialog is CommWheelPickDialog.

My fix is to rename only the named arguments at each call site and leave every lambda body alone. The switch still writes ageVerPay and calls YsDataManager.setAgeVerPay. The dialog still sets verMethod, closes itself and launches its work on Dispatchers.IO. I don't plan to add alias parameters to the components, because that would keep the confusing names alive. The positional arguments in the dialog call must stay in their current order. The same renames are needed in AdOperate, ServerSetting, TempContorl and the remaining callers. A successful build is the main check, plus a quick manual pass that toggling the switch and confirming in the dialog behave as before.